The password change request extends an opaque base class and overrides a method named j() to supply its POST fields. Nobody can tell from reading it which HTTP library it uses or how its parameters are sent. It should read as a normal, recognisable request type, consistent with the other API request classes.

PasswordChangeRequest extends y2.k_2. Its constructor takes listener and error callbacks typed as x2.q_2.b_2 and x2.q_2.a_2, and passes method 1 and the SifreDegistir URL to super. It overrides j() to build a HashMap with uyeId from prefs, the password field text, and other fields. The arguments and the overridden map-returning method match Volley's StringRequest and its getParams(). I'm changing the base class to com.android.volley.toolbox.StringRequest, the callback parameters to Response.Listener and Response.ErrorListener, and j() to getParams(). That makes the override visibly correct, and the compiler checks it through @Override.

The other request classes (Login, Vip, MesajDelete, and the rest) get the same treatment, so this one should match them. I use fully qualified names here because the file has no matching imports. Callers that pass the old callback types still need a look. A test should confirm the POST body still carries uyeId and sifre. Both are now collected only if getParams() really overrides StringRequest's method.